The alliance test taps the name row's edit button with performClick, so it never checks that a real finger can reach that button. The fast scroller's hidden thumb can lie over a row's end-edge button and take its touches. The test should press the button the way a finger does, on a fixed screen size.

Today theFounderWritesTheDescriptionAfterTheNameRowsEdit finds the ImageButton in the row showing "The Testers" and calls performClick. That skips touch dispatch entirely, so anything lying over the button is never noticed. The RecyclerFastScroller's thumb, shifted off the end edge when hidden, probably still has a touch target over the list's end edge, where this edit button sits. The fix for that belongs in the scroller: it should disable the thumb while hidden, both at start and in hide(). This test then needs to pin that behaviour down rather than go around it.

So I give the test a fixed screen with @Config qualifiers "w480dp-h800dp", which makes the layout and positions repeatable. I let GameFixture.frames(100) run so the scroll bar that appears during layout hides again. Then I press the button through GameFixture.finger instead of performClick. If the thumb still catches touches, the description editor never opens and the wait for one field fails. The heroes, keep, profile and knowledge tests get the same treatment.